The widget content lambda is hard to read and maintain. Its fields and constructor use opaque, unclear types for the image and the content, and its invoke call passes composer internals and a bit-flag argument into the widget. We want it typed with the real Glance image provider and a plain Kotlin function, and to hand the widget only the values that matter, so the rendering path is clear.

Today WidgetContentLambda stores the image as an S0.a_2 and the content as an h0.d_2, names that say nothing about what they are. Its invoke casts the first argument to a0.m_2 and calls imageButton with that composer and a0.j_2.k(changed | 1). I am retyping imageProvider as androidx.glance.ImageProvider and content as kotlin.jvm.functions.Function0, in both the fields and the constructor. I am also pointing invoke at renderBackground with just context, appWidgetId, imageProvider and content. The same pattern fits the sibling lambdas: GlanceStateLambda moves to renderContent, DeviceSectionLambda to renderState, and the image and modifier references elsewhere become ImageProvider and GlanceModifier.Companion.

The changed field is still stored, but invoke no longer reads it, so the comment about changed | 1 becomes stale and needs rewording. The second argument is still cast to Number, so a non-Number still throws, and invoke still returns m7.v_2.a. Every constructor caller has to pass the new types, which still needs a check. A test should pin down that invoke forwards all four values unchanged, still rejects a non-Number second argument, and returns the same unit value.